Opening an order from the order list goes through a call whose name, and the unrelated-looking package it comes from, say nothing about what it does. We want a clearly named way to open the right order screen for a result, so maintainers can follow and change it.

Today openOrderList casts the injector to OrderListActivity, which still throws ClassCastException for anything else. It then builds an OrderDataMule with the optional OrderId, the invitation id, the order type and DiscoverOrigin.ORDER_LIST, and hands it with activity.resultLauncher to q0_2.B. That call is imported from androidx.datastore.preferences.protobuf. Its name does not say which screen opens or how the result comes back, so nobody can reason about this path. I'd rather have one readable launcher that any caller can use than inline intent-building in this helper.

The launcher chooses the screen by order type: MANUFACTURER gets ManufacturerOrderActivity, CHARITY gets CharityOrderActivity, and anything else, including a null type, gets SurpriseBagOrderActivity. It puts every OrderDataMule field into the intent as an extra. If resultLauncher is null, it falls back to a plain startActivity, and then no result comes back. I still need to check that q0_2.B behaved the same way, and that the extra keys match what each activity reads. Other callers of q0_2.B probably need the same swap.

Tests should pin down three things. First, each order type maps to the expected activity. Second, the extras carry the order id, the invitation id and the ORDER_LIST origin. Third, a null launcher still opens the screen.